Several cache accessors in OrganDSImpl assign a cached value to a local variable only to return it on the next line. The same happens in similar helpers across the DAO and service classes. This adds noise and draws static-analysis warnings. The accessors should return their values directly, with no change in behaviour.

Right now getAllOrgIds and getAllDeptIds each cast the result of tryGetAndLoad on REGION_ALL_ORGAN_DAO to String[] and store it in a local, both oddly named orgIds. They then return that local. The variable does nothing except repeat a name, and in getAllDeptIds the name is wrong. Returning the cast expression directly gives identical semantics. The cast stays where it is, and a null or wrong-typed cache entry behaves as before: null passes through and a bad type still throws at the cast. I'm not rewriting the cache lookup or adding generics, because this is only cleanup.

The same pattern shows up in getAllAction, getAllMask and the company-organ map getter, as well as in the ModuleDS cache-key builders, so I'll inline those too. The upload parser's redundant iFlg alias for startColumn gets replaced the same way. No new tests are needed. Existing tests should still pass, since the returned values don't change.